The code that loads the proxy blacklist, and the message that tells subscribed players about a blocked IP, are harder to read than they need to be. There is a redundant second variable in the read loop and hand-built StringBuilder messages. Tidy both up so the code is easier to maintain. The loaded list and every message's text must stay exactly the same.

Right now the blacklist loader reads the file line by line. It keeps two variables, line and line2. line2 is just a copy of line, so the loop adds line2 to ProxyList and then refreshes both after each readLine. The copy adds nothing and makes you check that the two can never differ. The console message with the proxy count is put together with a StringBuilder chain. The same StringBuilder pattern builds the "tried to join" message sent to subscribers in the Events listener.

I'll drop line2 and add line straight to ProxyList. The null check, the order of reads and the fileReader.close call all stay as they are. For both messages I'll switch to plain string concatenation. It gives identical text, including the colour codes and spacing. This is a cleanup only: the number of entries loaded and the exact message strings must not change. A test would load a small file, check that ProxyList holds each line in order, and check that the count message reads as before.